Kotlin callers throughout the app still read the current user's id and sex through explicit getter calls on AppConfig, like getMUserId2() and getMSex2(). They should use plain property access instead, now that AppConfig presents those values as Kotlin properties. The video details screen is one of these callers. It also imports ToastHelper from an outdated package, and that import needs to point to app.media. Behaviour must not change. The same-sex restrictions on the avatar, chat, favour and like actions must still apply, and the like request must still send the logged-in user's id.

In VideoDetailsActivity, the item child click listener checks AppConfig.getMSex2() == 0 before each of four actions: opening a profile from the avatar, chatting, favouring a video, and liking. When the check hits, it shows a toast and returns early. The like path also passes AppConfig.getMUserId2() as the requesting user to LikeRequester.requestLike. AppConfig is moving to Kotlin properties mSex2 and mUserId2, and other callers such as RemarkNameCache, TaskRewardDialog, ActivityRouter and AvatarBackgroundRes are moving to property syntax along with it. This file has to follow so the codebase reads one way. It also imports ToastHelper from ext, while ActivityRouter is switching its import from be.ToastHelper to app.media.ToastHelper. That suggests app.media is where the class now lives, so I'll point this import there too.

I could leave the getter calls in place and rely on Kotlin's synthetic getter names still resolving. That would keep two styles alive, and it depends on how AppConfig is declared, which I should confirm. Using mSex2 and mUserId2 directly matches the other files. The comparisons stay exactly as they are: == 0 for the sex check and the same argument position for the user id. So no condition flips and no toast text changes.

What I still need to check: that the existing imports and resolution for AppConfig in this file still work, and that no Java callers break. Java would still see getMSex2()/getMUserId2() only if the property is exposed that way, so that needs a look. I also need to confirm nothing else in this file still imports the old ext package. A test should pin that a user whose sex value is 0 still gets the four refusal toasts and an early return, and that a like request carries the logged-in user's id.